The reset-password screen's binding gives code no way to reach its title bar. The same gap exists on several other screens: binding phone, VIP registration, my VIP, wallet, local/country list and notification datetime. Code needs typed, non-null access to the status-aware toolbar in each layout, so it can set titles and back handling.

Right now FragmentResetPasswordBinding holds four fields taken from layout/fragment_reset_password: etUserName, ivDeleteAddress, btnNext and viewLine. Its constructor fills exactly those four. The layout's toolbar, a ToolbarWithStatus from com.game.mail.widget, has no field. So code that wants to set the title or hook up the back arrow has to fall back on findViewById or do without. The binding class should match the views the code reads by id. That means a @NonNull final titleBar field of type ToolbarWithStatus, a matching import, and a new last constructor parameter that gets assigned.

I am adding the parameter at the end rather than in the middle so the existing argument order stays as it is. Whatever calls this constructor has to pass the toolbar, and I probably need to check the implementing subclass to be sure. The layout also needs a view with id titleBar of that type; I still need to look at it. The sibling bindings change the same way, and the local and notification screens also gain charIndexView and switchNotification. A test should inflate the reset-password layout and assert that titleBar is non-null and is a ToolbarWithStatus.